Interstitial, rewarded and app-open adapters should share one common base describing a network's fullscreen ad: its load and show thread requirements, load, show, isAdReady and destroy. Today only the interstitial adapter type carries this shape. Without a shared base, app-open units cannot reuse interstitial adapters, and SDK code cannot treat fullscreen formats alike.

Today CloudXInterstitialAdapter is the only fullscreen adapter type. It declares load and show thread requirements (both MAIN by default), plus abstract load, show, isAdReady and destroy. Its doc says it reports through CloudXInterstitialAdapterListener. Rewarded and app-open need the same contract, but with their own listeners. I'm moving the body into a CloudXFullscreenAdapter base whose doc points to "its format's listener". CloudXInterstitialAdapter becomes an empty subclass, and CloudXRewardedAdapter and CloudXAppOpenAdapter extend the same base. I'm keeping per-format subclasses rather than one shared type so each factory returns its own format and a mix-up fails to compile.

Existing interstitial adapters keep compiling. The class name, the package and the members are unchanged; they just move to the parent. The app-open side can then wrap an interstitial adapter, forwarding each member, and hand it a listener built from the app-open one. That wrapper must forward the thread requirements too, not fall back to the MAIN defaults. Tests should check that app-open and rewarded units, wired through their factories, load through the adapters they're given and report to the right listener.